The onboarding store screen's view binding finds its child views (the store list, the retry and continue buttons, the loading spinner and logo, and the "choose store" text) through `y7.a_2.a`. That helper has an unclear name, and nothing about it says it belongs to the view-binding contract. I want the binding to use the standard AndroidX view-binding lookup, matching the other bindings in the app, so the lookup is easy to read and maintain. Which views are required, their order, and their types must all stay the same.

`OnboardStoreBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up from `rootView` with `y7.a_2.a`, casts it to the expected type, and breaks out if the result is null. The order is: `choose_store_tv` as a `TextView`, `continue_btn` as a `Button`, `loading_iv` as a `ProgressBar`, `loading_logo_iv` as an `ImageView`, `retry_btn` as a `Button`, and `store_list_rv` as a `RecyclerView`. The problem is not wrong behaviour. The lookup goes through an opaque helper whose name says nothing, and the file depends on it for no visible reason.

The matching replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I'll import it and call it at each of the six sites. Everything else stays as it is: the casts, the null checks, the break-on-first-missing order, and the `loading_iv` id still cast to `ProgressBar` despite its name. I'm not wrapping the calls in a local helper, because the library call is already the idiom the surrounding code expects. The same swap is going into the Paypal, WebView, product toolbar, main activity and confirm-dialog bindings. In the dialog bindings I'm also moving the title id from `com.appsflyer.R.id.title` to the app's own `R.id.title`. This file has no such foreign id, so only the lookup changes here.

The edge case is a layout that is missing one of these ids. The first missing one, in the order above, should still be the one that ends the block. A view of the wrong type should still fail with a `ClassCastException` at the cast. A test should inflate the onboarding store layout and bind it, then check that all six fields are populated. It should also bind a root that lacks, say, `continue_btn` and check that the error names that id and not a later one.